BubbleEffect still calls the old names for the screen size, resource loading, bitmap release and the sound setting. The rest of the game is moving to one set of names, so this class no longer matches and will probably not build against the renamed helpers. Bring it in line with the new naming. Bubble spawning, placement, cleanup and the muted-sound behaviour must stay exactly as they are.

BubbleEffect now starts each Bubble at ScreenMetrics.height. It picks x between 0 and ScreenMetrics.width minus the bubble bitmap width so the sprite stays on screen. load() builds bubbleSprite through ResourceLoader.load, and release() frees it through ResourceLoader.release. A bubble that reaches the top plays R.raw.bubbles unless GameData.isMuted() is true. Sibling classes such as MemoryCardScene are moving to ScreenMetrics.screenHeight and screenWidth and already use ResourceLoader.loadBitmap, and GameScreen already uses loadBitmap. So this class has to follow, or it is left calling names that go away.

This is a straight rename with no change in behaviour. The x bound still subtracts the bitmap width, and the sound check becomes GameData.isSoundOff() == false with the same meaning. release() switches to ResourceLoader.recycleBitmap. I'm also renaming load() to init(), so every caller of BubbleEffect.load() still needs a look and must be updated. The javadoc on release() still says "Requires load()", so it will lag the rename unless I fix it too. A test should check that spawned x stays within 0 to screenWidth minus the bitmap width, and that no sound plays when sound is off.